The track info dialog fills in the item's path and pushes it into a view before the dialog exists. It also clears every info field through a reset helper. It should show the item's description instead, open scrolled to the top, and drop only the pending item, not the other fields.

In TrackInfoCallbackV2.onTrackInfo the dialog state is filled from the item. The Shoutcast field is blanked, trackInfoPath comes from item.getPath(), and updateTrackView pushes the values into a view. After showingTrackInfo is set, resetInfoFields runs and then showDialog(2) is called. ShowTrackInfoTaskV2 runs the same reset before it fills the fields, and CancelTaskOnCancelV2 calls it on cancel. What those calls are meant to do is drop the in-flight item. They probably also wipe state, which makes the order between the two paths fragile.

I plan to store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0, so the dialog builds its content when it opens and always starts at the top. resetInfoFields becomes a plain pendingItem = null in all three places. ShowTrackDialogTaskV2 gets the same scroll reset and no longer makes the extra loadTrackInfo call. A test should check that showDialog(2) is reached with the description set, scroll at 0, and pendingItem null on both the callback path and the task path.